The names in the ad-network layer do not match what the code does, and that makes the fallback logic hard to follow and easy to break. Every interstitial failure, across all networks, is reported through a callback named for open-app ads. An interstitial click is reported as an "impression". The hook that sets up the rewarded unit is called as if it were a generic ad event. The native-ad flag is called "launch" or just "b". The names of these callbacks, methods and parameters should say what they mean, with no change in behaviour.

In IronRegie, requestInterstitial answers all three failure paths with listener.onOpenAdFailed(): the SDK load failure, the CodedException guards (empty appKey, IRON_INTER_ENABLED off) and any other Exception. AdMobManager and GarleTia do the same, and so does the AdMob path that shows an open-app ad in place of an interstitial. In EvneLia that handler calls requestInter(regie) to try the next network, so it is really the interstitial-failed signal. onInterstitialAdClicked calls onAdImpression, and its EvneLia handler resets the session counter, which is click behaviour. onAdEvent is only called from EvneLia when REWARD_ACTIVATE is set, and it initialises IronSource's rewarded unit. loadNativeAd(boolean launch) passes the flag to onFailed as isForNativeInter. The flag already means "for the native interstitial".

I am renaming rather than adding new callbacks next to the old ones. Behaviour is already correct. Splitting failures into an open-ad callback and an interstitial callback would need two EvneLia handlers that do the same requestInter fallback. One name for interstitial failure covers both cases, and the EvneLia comment can say that an open-app ad used in place of an interstitial also falls back this way. The listener methods become onInterFailed and onInterClicked. The reward hook becomes initReward in AdManagerBase, and it stays a no-op by default. The abstract loadNativeAd parameter and IronRegie's override both become isForNativeInter. In EvneLia the onLoaded parameter can be renamed to launchInterAtLaunch, and the IronRegie guard comment that mentions onOpenAdFailed needs updating.

Because these are interface methods, every implementation of AdEventListener and every override of onAdEvent and loadNativeAd has to move at the same time. Any I miss will probably fail to compile, but I still need to check for other anonymous listeners. A test should pin down four things. An IronRegie interstitial with an empty appKey, or with IRON_INTER_ENABLED false, fires the failure callback once and leads to requestInter. An interstitial click resets the session count. loadNativeAd passes its flag through unchanged with "Not implemented". The reward hook still runs only when REWARD_ACTIVATE is set.